Several Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. Readers have to remember which release each number means. The checks should name the release they guard (Oreo, Nougat), so the intent is obvious and lint-friendly, with the same behavior.

In the user center fragment, the notification code checks SDK_INT >= 26 before it creates a NotificationChannel and registers it with NotificationManager. The edit-user-info screen checks SDK_INT >= 24 twice to choose between FileProvider.getUriForFile and Uri.fromFile for the crop temp file and the crop intent's data. The numbers are correct, but they are magic values. The reason for each branch (channels arrive in O, file URI exposure restrictions in N) is only implied. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants equal 26 and 24, so the comparisons stay >= and behavior does not change at all.

Rewording the conditions in other ways isn't worth it, and neither is extracting helper methods: the constants already document the intent. Edge cases are none, since the bound values are identical. The rest of the project probably has more raw SDK_INT comparisons that still need a look for consistency. I won't touch the builder logic inside the branches here. A test would only need to confirm that the channel path runs on API 26+ and the FileProvider path on 24+, exactly as before.